The storage managers expose the same job under several names: callers build a DB task with buildOperation, createOperation or createListener, and queue reads with observeItems or runAsync. Code that switches between the desktop and history managers cannot rely on one vocabulary. Every caller should use one consistent set of calls on both managers. The Checks helper should also be imported from its current package.

Today this class builds its collection-delete task with desktop.buildOperation(LockMode.WRITE, 2, operation, null, null) and passes the result to registerListener. It loads the item count through manager.observeItems(ItemFilter.ITEM_COUNT, mainLooper, TaskCallback(9, task)). Other callers do the same jobs under other names: createOperation in Automator, createListener in BackupImporter, runAsync in the fragments. The desktop manager alone is called through buildOperation, createOperation, createListener, observeItems and runAsync. I am moving the task building and queueing into a shared base for the desktop and history managers. It offers createTask to build a task, registerListener to queue it, and observe and execute for read-locked and write-locked work. The callers then switch to those names. I am not adding aliases for the old names, because that would keep the split vocabulary alive.

Here the call keeps its arguments. createTask(LockMode.WRITE, 2, …) still sets the priority flag to 2, which merges into pending changes. observe runs under LockMode.READ with priority 0 and delivers to the looper that is passed. I still need to check that the old observeItems also used a read lock. Checks now comes from the util package. A test should confirm that the delete still goes through with flag 2 and that the count callback still fires on the main looper.